The default-argument constructors in ExtraData and the other bean and request classes take a marker of the type `k5.p_2`, whose name is unclear. Callers and readers cannot tell what that parameter is for. The marker should use the standard Kotlin default-constructor marker type so the intent is clear.

ExtraData has a four-argument constructor taking id, new_, a mask and a marker of type `k5.p_2`. Bit 1 of the mask nulls id, bit 2 nulls new_, and the marker is never read. The no-argument constructor passes mask 3 with a null `p_2`, so both fields start null. The marker only separates this signature from the two-argument one, and that is the role of `kotlin.jvm.internal.DefaultConstructorMarker`. I want to use that type instead of the unclear `p_2`. I'm only swapping the type. Dropping the marker would change the signature shape that callers expect.

The same swap is needed in Subway, TagGroup, TheYear, Tag, BaseRequest, Distance, Space, DictRegion, FilterItem and EvaDetailTag. The null casts in the no-argument constructors have to follow, or the call becomes ambiguous or fails to compile. Any remaining `k5.p_2` references elsewhere probably need the same look. A test should check that `new ExtraData()` leaves both fields null and that mask bits clear only their own fields.